Network calls in the app go through two parallel request helpers on ApiManager, `load` and `load2`. Screens such as the material list, captions, titles, music, voice, digital human, video start/end, recorder and the upgrade check all use `load2`. Having two entry points for the same job is confusing and lets behaviour drift between screens. Every caller should go through the single `load` helper, and each screen should keep behaving exactly as it does now.

Right now the material screen makes four requests through `ApiManager.load2`: deleting a disk file, paging disk files, generating tags from title and content, and searching image material. Each request passes the Retrofit observable, composed with `bindUntilEvent(FragmentEvent.DESTROY)`, and an `OnResponse` callback. Most of the other fragments follow the same pattern, though the upgrade module and the graphic editor view pass the observable without `bindUntilEvent`, and several add the returned value to a `disposables` composite so they can clear in-flight requests. Because callers rely on that return value, I need to check that `load` has the same signature as `load2`: an observable plus an `OnResponse<T>`, returning something disposable. It probably does, since the call sites line up. I also need to check that `load` handles errors, and calls `error(Rsp)` versus `success(Rsp<T>)`, the same way. If it does not, the code 200 checks in the callbacks, such as the version-check and digital-human info paths, could behave differently.

I am changing the call sites rather than making `load2` forward to `load`, because that would still leave two names for one thing. The fix is a straight swap at every caller, with no callback changes. I still need to search the project for any remaining `load2` uses before that helper can go. The most useful test is a smoke test per screen. It should confirm that delete, paging, tag generation and material search still reach the right callback, and that clearing `disposables` still cancels stale music, voice and digital-human list requests.